The trip detail screen calls its time-picker bottom sheet, its request helper and its column-header card through names that are unclear or wrong. The sheet is driven by short, opaque calls such as H0 and D0 instead of the library's readable methods, stop lists are fetched through a field named apiClient, and header cells are added with addLabel. The screen should set up, open and close the time picker, load the pattern or trip stops, and label its columns exactly as before, but through the proper public names, so the code builds and reads clearly like the other fragments.

At present the fragment builds a BottomSheetBehavior from the time picker and drives it with calls whose names say nothing: D0 with a 220 dp value converted by DensityUtils.dpToPxInt, A0(true), H0 with STATE_HIDDEN or STATE_COLLAPSED, and u0 with a BottomSheetCallback. From the arguments and the comments, D0 is the peek height, A0 the hideable flag, H0 the state setter and u0 the callback registration. These are not the methods a reader expects on BottomSheetBehavior, and they probably do not resolve against the library's public API, so the screen is both hard to follow and likely not building.

I map each call to setPeekHeight, setHideable, setState and addBottomSheetCallback. Nothing about behaviour is meant to change, so I keep the existing order. The comment already explains why that order matters: the behavior accepts the hidden state only when hiding is allowed, so setHideable(true) must come before setState(STATE_HIDDEN). Swapping them would leave the sheet visible at the peek height on first show. The other state changes, in hideBottomSheet, in the open path after setting the arrival time, and in onTimePickerSelection, become plain setState calls with the same constants.

Two more names in this file need the same treatment. Both requests, getPattern when a pattern is present and getTrip otherwise, are handed to apiClient.enqueue with a RequestExecutor.ResponseCallback. In this fragment the object that carries enqueue is the appSettings field, so I route both through it; I still want a quick look to be sure that field is the executor and that its callback signatures match. The header cards use CardLabelsItem.addLabel with a string resource and a width, 55 for the stop column and 19 for departure; the method on that item is addColumn, taking the same arguments, so the widths and labels stay as they are.

I could instead add thin wrapper methods that keep the short names and forward to the real ones, which would limit churn. I prefer renaming at the call sites: the wrappers would keep the unreadable names alive, and the sibling fragments need the same fix anyway. SearchResultFragment does the identical setPeekHeight, setHideable and setState setup for its date-time picker, SearchPlaceFragment uses setState, addBottomSheetCallback, getState and a setLocked call on its behavior and addOnScrollListener on its list, and ItineraryDetailFragment sets item animator durations by name and casts the delays into TimeRange to int. Fixing them together keeps one convention across screens.

Edge cases are mostly about keeping what works. The null-value path in onTimePickerSelection still hides the sheet without storing anything, because only the hide call changes. hideBottomSheet still clears the underlay listener and clickability after hiding. The callback body, where the underlay takes taps only while collapsed, is untouched. The epoch-seconds comparison for departure times and the multiplication of arrivalTime by 1000 before setArrivalTime do not change.

A test should pin down that after setup the behavior is hideable, in STATE_HIDDEN, and has a peek height equal to dpToPxInt of 220 dp; that opening the picker moves it to STATE_COLLAPSED and a selection moves it back to STATE_HIDDEN; that hiding leaves the underlay not clickable; that the pattern and trip branches each enqueue exactly one call through the executor; and that the stop-time header has columns with widths 55 and 19 in that order.